The packet-building helpers for node configuration and updates are hard to read and maintain. The two functions that turn an array of query and set entries into DALI packets do the same job but name the same things differently. Their names are also vague: a byte count looks like a "report flag", and a packet parameter shares its name with the "msg" JSON key. The short-address and identify helpers have the same problem. I want consistent, descriptive local and parameter names across these helpers so they can be compared and changed safely. Packets, placeholder strings and error responses must stay exactly the same.

There are two parallel builders. `buildConfigPackets` walks an `advance` array. For each entry it picks an attribute, an operation and selector pair, and a number of bytes to read. It then queues a selector pair and one query packet per byte, and writes back a placeholder made of a prefix, the packet count and `btcnt` markers. `buildUpdatePackets` does the same with different opcodes. It calls the array `array`, each entry `ml`, the response `json`, the byte count `svalSize` and the prefix `data`. The config builder calls the same count `reportflg` and the attribute `base`. `addShortAddressPackets` and `addIdentifyPacket` repeat the `json`/`ml`/`msg` names and add a snake_case `new_address`.

The cause is simply naming drift. `reportflg` is not a flag: the loop runs that many times, and each pass adds one query packet. A reader has to trace it to learn that. `data` is a prefix string, not data. A parameter called `msg` of type `DaliphyPkt` sits right next to calls like `json.put("msg", ...)`, which suggests that the variable and the JSON key are related when they are not. Nothing is functionally broken. But anyone comparing the two builders has to map names in their head first, so a real difference between them is easy to miss.

I'll settle on one vocabulary and apply it to all four helpers. `response` is the JSON object that collects status and msg. `advance` is the array, as the config builder already calls it. `entry` is each element, `attribute` is the key being queried, `prefix` is the placeholder prefix, and `byteCount` is the number of bytes to read. `pkt` is the `DaliphyPkt` parameter, `controller` is the single JSON object in the short-address and identify helpers, and `newAddress` replaces `new_address`. I could extract a shared helper for the read-loop-and-placeholder step instead, since both builders end with it. But the opcodes and packet shapes differ, and merging them now risks changing output. A rename only is the smaller, verifiable step. The comments that name the count should follow the new name too.

The JSON keys and format strings must not change. "build", "version", "shortaddress", "Aktno%04d", the `qr...` prefixes and the `btcnt%dc%04d` markers are what the reply parser probably matches on. Only Java identifiers move. The methods are private and parameter names are not part of the signature, so callers are unaffected. I still need to check that no class field is named `response`, `attribute`, `prefix` or `pkt`, because a new local or parameter of that name would shadow it. The `led_intensity` branch, which clears the attribute to an empty string and sets `readpkt` to -1, must keep that behavior under the new name. Renaming `p` to `pkt` in the config builder must not collide with any other local of that name in the method.

Nothing else in the file needs to change for this. The `@SuppressWarnings("unused")` on `buildConfigPackets` stays. Whether that method is still called anywhere is worth a look, but it is outside this job.

A test should pin down the output, not the names. For a version query, both builders should produce the same packet list as before. The entry should be rewritten to a "qrver" placeholder with six markers, btcnt0 through btcnt5. An out-of-range short address should still set the entry to "invalid address" and set the fail status and message on the response. Identify should queue exactly one frame for "true" and fail for anything else. The code should compile with no new shadowing warnings.